The test helper that launches the app from its launcher screen leaves every runtime permission ungranted. Because of that, the app probably stalls on or reacts to permission prompts that no real user would leave unanswered. Launched tests should instead start as if the user has granted what the app asks for, so later screens run their normal path.

At present AppRun.launch only builds GuideActivity through Robolectric and sets it up. Under Robolectric, runtime permissions start out denied. The app probably asks for location, phone state, storage, audio, camera and call permissions, so any code that checks them takes the denied branch, and that is not the path a user who accepts would follow. I can grant them on the application's shadow before building the activity, which makes every screen reached from launch see them as granted. The other option is to grant them inside each test, but that repeats the list and is easy to forget. The launch helper is where "as a user would" belongs. The exact set of permissions the app requests still needs checking against the manifest.

With permissions granted, the login screen may now start extra activities of its own. The SharedPartsTest check that no activity starts at all becomes too strict. It should drain the started intents and assert only that none of them targets MainActivity, because the actual worry is the login screen signing in again by itself.